Several activity and view classes carry leftover local variables and stray calls whose results are never used. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. The code should be cleaned so that only values that are actually used remain, with no change in behaviour.

In TimeLapseProgressActivity, the method that computes durationMins and distanceMeters also declares a local `data` taken from TimeLapseModel.current. Probably nothing in that method reads it, but I still need to confirm that. The setup code that calls toggleRun() also computes `distance` through positionToCm on the second checkpoint, and `currentPos` from deviceData.leftPosition. The only following statement that uses checkpoints is the one that sets `reversed`, and it compares the pointX values directly. Neither of those two locals feeds into it. positionToCm and the leftPosition read look side-effect free, so dropping them should not change behaviour. That is worth checking in positionToCm.

The same pattern shows up elsewhere. CaptureActivity calls deviceData.toString() and discards the result. SpeedCurvesProgressView has unused mainUnitFixedX, mainPathX, and `x` in setCursorPosition. I am removing rather than wiring them up, since nothing hints at an intended use. No new tests are needed. Existing behaviour, including the `reversed` flag and the cursor position mapping, should stay the same, and a clean build without unused warnings confirms the result.